The app-grid adapter measures each cell using a bare number, 1073741824, which only a comment explains is MeasureSpec.EXACTLY. Readers have to trust the comment to know the cell is measured as an exact square. The code should state its intent directly so it stays readable and maintainable.

In AppSelectAdapter's view-holder creation, the cell's layout params get width and height set to measuredWidth. The view is then measured with two MeasureSpecs built from measuredWidth and the literal 1073741824. That value is the integer MeasureSpec.EXACTLY, so behaviour is correct. The only problem is readability: the magic number needs a comment to translate it, and the comment can drift from the code. I'll pass View.MeasureSpec.EXACTLY for both width and height and cut the comment down to its point, that the cell measures to exactly that square. View is already used here, so no import changes.

The constant has the same value, so runtime behaviour doesn't change. Other files in this pass get the same treatment: intent flags, Calendar fields, gravity and text-size units. A test isn't really needed. If one is wanted, it could check that a created holder's view measures to measuredWidth in both dimensions.